The SDK's own server addresses use a made-up host ending in ".example", so its requests, such as the POSTs and the terms-of-use page, reach no real server. We need a way to point those requests at a real or stub server without rebuilding the SDK. A host app should name its server with a string resource called server_base_url, and tests should be able to override it with the system property stubserver.url. The path and query must be kept. Any other URL, or no setting at all, should behave exactly as today.

Right now postParameter builds a URL straight from urlStr and opens the connection to it, so every SDK endpoint goes to the made-up ".example" host. A malformed URL or a failure to open throws to the caller, as the comment says, and I want to keep that. The gzip branch also calls toLowerCase(Locale.ROOT), which is deprecated, so I am switching it to lowercase(Locale.ROOT) while I am in this code.

I want one resolving step in HttpUtil that postParameter and the terms WebView can both call. Rewriting each constant at its call site would scatter the logic. The system property is checked first so tests can override. The app's value comes second, looked up through resources.getIdentifier because the SDK cannot compile against the host app's R. That lookup happens once in a configure(context) call, which probably belongs in SDK initialization; I still need to check where to make that call. Only hosts ending in ".example" are rewritten, so third-party URLs pass through untouched. I parse the URL before anything else so a malformed one still throws. I join the target with trailing slashes trimmed to url.file, which keeps the path and query. When the URL is rewritten, I send an X-Original-Host header so the server can tell which logical host was meant. The debug log keeps printing the original urlStr.

Tests should cover these cases: the property rewrites the URL and keeps the query; a trailing slash on the target is handled; a host that does not end in ".example" is left alone; no setting means no change; a malformed URL throws even when a setting exists; the header appears only when the URL is rewritten; and the property wins over the resource.